The place-detail screens create a Facebook banner ad and a native ad, but neither is released when the screen closes. Opening and leaving these pages repeatedly can leak the activity and keep ad resources alive. Each screen should free both ads when it is destroyed.

In this activity, onCreate builds the banner as a local AdView with the banner unit id and BANNER_HEIGHT_50. It adds it to banner_container and loads it. After onCreate returns, no field holds a reference to the banner. The native ad sits in the nativeAd field, but nothing ever calls destroy on it. The Audience Network SDK expects destroy on both objects. Without it, the ad views and their callbacks can keep the Activity context reachable after the user leaves. I can't destroy the banner later through the existing adView field, because that field is the LinearLayout the native ad is inflated into. The local name shadows it. So I'll keep the banner in its own bannerAdView field, set right after it is constructed.

Then an onDestroy override will destroy the banner and the native ad, each only if it is non-null, and then call super.onDestroy(). The null checks cover the case where the screen is torn down before either ad was created. The same pattern has to go into every sibling place activity, since they all share this ad setup. A useful test is to finish the activity and check that destroy is called on both ads, and that nothing fails when the ads were never loaded.